The UPS/FM800 login view calls its collaborators through one-letter methods such as a(), f(), g(), i(), j(), m(), s(), u(), c() and b(). Nobody can tell which call logs in, which fetches the verification-code image and which returns the CSRF token without opening each class. The request classes, the response entity and the dialog helper now use descriptive method names, so this view has to follow them or it stops compiling. Login behaviour must stay exactly the same: the verify-code handling, token parsing and the success dialog.

Right now the login view runs several flows on single-thread executors. The UPS login with or without a verify code calls mUpsRequest.a(...) and then mUpsRequest.i() for the token. A second request path calls request.a(params) and then request.j(). The FM800 login calls mFm800DataRequest.a(...), then s() to get an Entity, and reads c() as the status and b() as the body. The verify-code fetches use f(), g(), m() and u(). Every success path ends in BigDialog.a(...) with the login message. The logic is fine. The trouble is that these names say nothing, and the classes behind them are moving to readable names. That includes BigDialog, whose showDialogSafely is also being picked up elsewhere, for example for the user-auth dialog in the main activity.

I'll keep this to matching the new names on the collaborators rather than wrapping them in local helpers. Local aliases would leave two vocabularies for the same operation. The new names follow from what each call site does with its result. The four-argument UPS and FM800 calls become login. The one taking params becomes login too. The ones whose strings go into parseToken become getCsrfInfo on the UPS side and getCsrfToken on the FM800 side, which returns the Entity. The Entity accessors become getStatus and getResponseText. On mUpsRequest, f() returns bytes and becomes fetchVerifyCodeImage. g() returns an HttpsResponse and becomes fetchVerifyCodeResponse. u() on the FM800 request becomes getVerifyCodeImage. BigDialog.a becomes showDialogSafely with the same arguments, including the handler.

The naming is easy to trip over here. On UPSDataRequest, getVerifyCodeImage now names the call that returns an InputStream, the old m(), which FileUtils.a then turns into bytes. The byte-array variant is fetchVerifyCodeImage. A test screen's request also moves from getVerifyCodeImage to fetchVerifyCodeImage. That probably frees the name for the stream version, but I need to check that the object there is a UPSDataRequest and that both signatures exist as I expect. I also need to check what `request` is in the params-based login. Overloaded login methods on different types must resolve to the same targets that a(...) did before.

The control flow stays untouched. The null or empty checks on vcodeBytes stay in place. So does the guard that sends MSG_FM800_GET_VCODE_FAILED when the FM800 image is null. The FM800 token is still parsed only when the entity is non-null and its status equals 200. On the UPS paths the dialog still appears only when the token is not empty. DeviceConnectStore gets the user id and name before the token is read, as before. I'm not renaming ToastUtil.b, ProgressUtil.a/f, LanguageUtils.a, FileUtils.a or the DeviceConnectStore setters in this pass. They keep the names they have today.

Other callers of the renamed methods in the rest of the project have to move at the same time. The test activity and the main activity are among them. I'll still need to search for any remaining uses of the old one-letter names on these classes, since a leftover call will fail to build.

For verification, compiling is the first guard. Beyond that, a test should confirm a few things. A successful UPS login with and without a code stores the user id and parses the CSRF token, and it shows the login dialog only when the token is non-empty. The FM800 path parses the token only on a 200 status. A null or empty verify-code image still leads to the failure message instead of a decode attempt.